When the timeout checker finds a timed-out cache key, it does not drop that key's pending requests the way it should. It goes through a static finish-notification helper rather than the client's own removal logic. The pending requests of every timed-out key should be removed, whether or not a running task was found, so stale requests do not linger.

Today, for each timed-out key, TimeoutChecker takes the entry out of manager.runningTasks and then calls AsyncHttpClient.notifyFinish(manager, cacheKey, null) unconditionally. Only after that does it cancel the task and trigger onRetry, and only when a running entry existed and it is neither cancelled nor done. What the checker needs at that point is to clear the key's pending requests. AsyncHttpClient already has removeRequests(cacheKey, cancelledRequests) for exactly that, and it locks pendingRequests while doing it. The static notifyFinish route is probably the wrong entry point. Rather than adding another wrapper, I will make removeRequests package-private and call manager.removeRequests(cacheKey, null). Passing null means no collection of cancelled requests is needed, and I can ignore its boolean result.

The call stays unconditional, so pending requests are dropped even when runningTask is null, and I will update the comment to say so. The cancel and onRetry branch stays as it is. A test should check that after a timeout the key has no pending requests in both cases, with and without a running entry. It should also check that onRetry still fires only for a live running task.